On the "my Q&A" screen and the home screen's paged section, swiping between pages leaves the tab indicator highlighting the old tab. Only tapping a tab updates it. The highlight should follow whichever page is showing, however the user got there, so the UI never contradicts itself.

Today MyWDActivity syncs its tab indicators (meun_img1 and meun_img2) only inside onClick, when meun_rl1 or meun_rl2 is tapped. HomeFragment probably works the same way through initMenu. The ViewPager in each has no page-change listener, so a swipe changes the page while the indicator stays put. The simplest fix is to register a SimpleOnPageChangeListener on each pager and, in onPageSelected, reuse the existing code path. In MyWDActivity that means calling onClick with the matching tab view (position 0 maps to meun_rl1, anything else to meun_rl2). In HomeFragment it means calling initMenu(position). Routing through the existing handlers keeps one source of truth for what a selected tab looks like, and it avoids copying the visibility toggling.

One thing still needs a look. onClick may itself call setCurrentItem, which would re-enter the listener. Since ViewPager probably fires onPageSelected only when the item actually changes, that should settle rather than loop, but it's worth confirming. In the WenDa test, after tapping the second tab, I'll set the pager back to item 0, as a swipe would. Then I'll assert that meun_img1 is VISIBLE and meun_img2 is GONE.